Game-code helpers are split between two classes. The forwarding screen, the source name list, the studio handler, widget config and the widget preview still call the older helper, while the game-code table itself lives in ButtonCodes. Two places can disagree about which codes exist, how they are labelled, or which games need the D-pad confirmation. Every caller should use one source for game codes, names and labels. Games that run only on PC should show their plain name, with no platform suffix.

In AddForwardingActivity, saving a valid entry checks GameUtils.isDpadCode(platformId) together with variantId != 0 to decide whether to show a confirmation dialog first. It does this both when editing and when adding a new entry after the availability check. The platform spinner walks codes from 1 up to, but not including, getMaxCode(). It keeps codes that are axis-pair and enabled for the code pages, takes their label, and strips "/PC". All of that leans on the old helper. I want this file and the other callers to depend on ButtonCodes only.

ButtonCodes has no D-pad query yet, so I add isDpadCode and have it return isAxisCode, meaning the FORZA set. Whether the old helper drew the same line still needs a look before I rely on it. I also have to confirm that isAxisPairCode, isEnabledFor, getMaxCode and getLabel exist on ButtonCodes with matching signatures. getGameName switches from a NameFormat argument to the platform flags and just returns getLabel. The plain name lookup becomes a private nameOf, which lets the NameFormat import go. The other callers, including SourceNameMap, the studio handler, WidgetConfig and the preview handler, switch their imports and calls the same way. I am not adding a thin forwarding layer in the old class, because that would keep two entry points alive.

getLabel now skips the platform suffix when a code's mask is exactly PC, so PC-only games show the bare name. The "/PC" stripping here stays harmless, and merging duplicate labels in SourceNameMap probably becomes rarer.

Tests should pin down three things. isDpadCode must match isAxisCode for every code. getLabel must return the bare name for a PC-only code and append only the selected platforms for a multi-platform one. The forwarding platform list must still contain the same axis-pair games.